The load-precondition checks in the interstitial video ad classes and the various ad controllers report failures with bare numeric codes: 20100, 20101, 20102, 20103, 20109 and 20110. A reader has to look each number up to know which failure it means, and the same numbers are repeated across many files. Comparisons such as "is this the already-loading error?" are easy to get wrong. The checks should name each error by what it means: empty unit id, SDK not initialized, blacklisted device, load already in progress, empty bid token, and too-frequent requests. The codes delivered to callers, and the order of the checks, must stay exactly as they are.

In the interstitial video ad class, both the load path and the bid-token load path run a fixed chain of guards. The load path checks for an empty placement id, then an uninitialized SDK, then a blocked device, then a load already running, then a restricted setting. The bid path does the same but first checks for an empty bid token. Each guard calls notifyError with ComponentError.create on a literal int and returns. The controllers follow the same pattern through onLoadFailed, handleAdError and notifyLoadError. Some of them also compare errorCode against 20102 to decide whether to clear the loading flag. The numbers carry no meaning at the call site. That comparison is where a typo would quietly break the rule that a rejected duplicate load must not release a flag another load still holds.

My plan is to use named constants on ComponentError and refer to them everywhere instead of the literals. That way the meaning sits next to the value. The names are LOAD_FAILED_EMPTY_UNIT_ID, LOAD_FAILED_SDK_NOT_INITIALIZED, LOAD_FAILED_BLACK_DEVICE, LOAD_FAILED_IS_LOADING, LOAD_FAILED_BID_TOKEN_EMPTY and LOAD_FAILED_FREQUENT_REQUEST_EXCEPTION. I prefer this to adding a helper that builds each error, because the create(int) call shape stays untouched and the change stays a pure rename of values. An enum would be tidier, but getErrorCode returns an int that callers already compare. Switching types would ripple outward, and the wire-level codes must not move.

The key constraint is that each constant must hold exactly the number it replaces. It must also be a compile-time int constant, so the equality checks in the controllers keep working. The check order must not change. The token check stays ahead of the placement-id check on the bid path, and the loading guard stays after the SDK and device checks. Several comments still cite 20102 by number. Those stay accurate as long as the value is unchanged, though they could point at the name instead. Any other place in the project that creates or compares these literals probably needs the same treatment. I still need to search for remaining uses.

A test should drive each guard on its own and assert the exact numeric code received. That pins the mapping from name to value. It should also cover the two priority cases: an empty token together with an empty placement id on the bid path, and a duplicate load while the device is blocked. Finally, it should check that a dev-call, non-auto failure with the in-progress code leaves the loading flag set, while other codes clear it.